The six-item row holder has fallen behind the rest of the base module. Its R class is imported from the old com.tv.base package while its data types already come from com.tormevex.base, and it still uses view ids that the item layouts have renamed: the episode block's root and the title's subtitle line. The holder also cannot be subclassed, so screens needing a small variation would have to copy it. It should build against the current resources and layouts, keep its focus, score and count behaviour exactly as it is, and be open to extension.

Right now SixItemContainerHolder takes its drawables from com.tv.base.R, while BaseItemInfo already comes from com.tormevex.base.data.search. The bg_episode and bg_episode_corner backgrounds it sets are probably generated under the new package now, so the old import no longer resolves or points at the wrong module. The holder also reaches into the item bindings by ids that have since changed. The episode block's root is called rootLayout instead of episodeLayout, and the title block's subtitle line is descView instead of tvSubtitle. Until those references follow the layouts, the class won't compile.

The fix is mostly a rename. I'm not adding aliases or a compatibility shim. Every use goes to the new names: the background toggle in the icon-loaded callback, the focused and unfocused branches that set the top margin and the background, and the visibility of the desc line. The logic around them stays as it is. When the icon drawable is null the background is cleared. When mContainer has focus the block gets bg_episode, and otherwise it gets bg_episode_corner. The desc line is GONE when desc is null or empty and VISIBLE otherwise. In the unfocused state it is always GONE.

The episode blocks need more care than a rename. Inside the episodeBinding.apply blocks the code uses unqualified itemInfo and topMargin. These should refer to the holder's own state, meaning the bound item and the configured top margin, and I'll point them at mItemInfo and mTopMargin. Inside an apply on a binding, a bare name can silently bind to a member of the receiver, and that is probably the trap here. Using the m-prefixed members makes it explicit which object is meant. The earlier desc lookup still reads itemInfo?.desc. I'll check that it resolves to the same item. If it doesn't, it needs the same treatment.

I also want the class to be open. Variant rows can then extend it and override pieces, instead of forking the whole focus and visibility logic. Closed was only the Kotlin default here. Nothing in the class depends on being final, and BaseItemContainerViewHolder is still imported from com.tv.base.ui, which I'm leaving alone for now.

The edge cases are in the visibility rules, and they must not shift. When focused, the episode block shows if scoreVisibility() is 0 or countStr is non-empty. Score wins when both are present, with countView GONE. When unfocused, the block shows only for a score. As the comment says, countStr alone leaves it INVISIBLE, not GONE, so the layout keeps its space. The inner scoreVisibility check in the unfocused branch is redundant, but that is harmless and outside this task. A null mItemInfo should fall through to INVISIBLE in both branches, because the safe calls yield null and not 0.

Other places need checking too. Any other code that reads episodeLayout or tvSubtitle from these bindings has to follow the layouts. Something should be setting mItemInfo and mTopMargin before the focus handlers run. Resources that moved with the R package need a look as well. A test should cover each combination of focus, score and countStr, and check the visibility of rootLayout, scoreView and countView, the background resource, and the top margin used, spacing when focused and mTopMargin when not. It should also check that a null icon drawable clears the background and that descView follows desc emptiness. Finally, a trivial subclass should compile, which shows the class is open.